The multi-select chooser combo subclass refers to the chooser panel and converter context by short, unclear type names such as `dg` and `com.jidesoft.d.h`. It should use the library's public names, `ListChooserPanel` and `ConverterContext`, so that the factory override still matches and compiles against the current library.

`MultiSelectChooserComboBox` overrides `createListChooserPanel` from `MultiSelectListComboBox`. The override returns `dg` and takes a `com.jidesoft.d.h` context. Those names are unclear, and the rest of the code is moving to the library's readable API. `ResetChooserPanel` now extends `ListChooserPanel` and takes a `com.jidesoft.converter.ConverterContext`. If this override keeps the old types, its signature probably no longer matches the base method and stops being an override, and the two panel classes disagree about their types.

So I switch the import to `ListChooserPanel` and change the return type and the context parameter to match. The method body stays as it is: the `useChooser` branch, which the constructor fixes, still decides what gets built. Renaming only the types is enough. A compile check plus a test should confirm that the combo still returns a `ResetChooserPanel` when `useChooser` is set, and that its Reset button and list setup still work.